The engine client bridge between the web engine and the browser UI is out of step with the rest of the app. The settings and UI-helper calls it relies on for night mode and for opening the HTML popup window have moved to new names, so this class no longer fits. The engine also needs a way to reach the browser's frames: the current page's web view, a web view by its window id, and the current frame's id. HTML5 notifications build a PendingIntent with no mutability flag, which newer Android versions reject, so these notifications can fail.

Right now `isNight()` negates `getSettings().isDayMode()`, and `doShowHTMLPopup` fetches window 9 through `getUiHelper().getDialog(9)`. Both names are changing across the project. `NightModeRunnable` now writes `setLightOpened(!val)`, and `ClientMessageHandler` uses `getWindow(7)` and `getWindow(6)`. So I switch this class to `isLightOpened()` and `getWindow(9)`. The night flag still means "not light", which matches what `doSetNight` posts through the runnable. Reading then writing should round-trip.

The engine has no way to ask the client which web view is in front, or which one belongs to a given window. I add three methods: `getCurrentWebView`, `getWebViewByWindowId` and `getCurrentFrameId`. They go through `getUiHelper()`, using `getCurrentFrame()` and `getFrame(id)` there to reach a `QubeBrowserFrame`. I treat window ids as the frames' instance ids, the same values `getCurrentFrameId` hands out, and note that in a comment so the two stay consistent. When no frame exists, for example at startup or after every window is closed, the web-view methods return null and the id method returns 0. Whether 0 can clash with a real instance id still needs a look at how `getInstanceId()` is assigned. The engine side also has to be checked to see that it handles null here.

For notifications, `PendingIntent.getBroadcast` currently gets flags 0. The broadcast intent only carries the notification id as an extra and is never filled in later, so `FLAG_IMMUTABLE` fits. Tests should check that `isNight()` reflects `doSetNight`, that the frame accessors return null or 0 with no frames and the right web view when a frame's id is passed, and that posting a notification no longer throws on newer platforms.